When the login token can't be verified, the school login still counts as a success. A half-filled login response gets stored on the current user and the account is marked SCHOOL. Such a login should fail and be reported to the caller as a server error, so the app never continues with no member identity.

Right now the success path of the login callback calls extractLoginResponse on the returned idToken and puts the result straight onto User.getCurrentUser().loginResponse, then sets the account type to SCHOOL. The existing comment says extractLoginResponse never throws. When the token can't be verified, it returns an object with only idToken and an empty sessionId, and memberId and token are null. So an unverifiable token still looks like a successful login, and later code probably hits a null memberId.

I'll keep extractLoginResponse as it is, because its never-throws contract may be relied on elsewhere. Instead I'll check the result for a null memberId. If memberId is null, I call handleServiceRequestErrorWithResponse(null, callback) and return before touching the current user. That way neither loginResponse nor the account type is changed. I use memberId as the marker because the comment names it as one of the fields left null. A test should feed a token that can't be verified and assert three things: the error callback fires, loginResponse stays unchanged, and the account type isn't set to SCHOOL.